Two Robolectric test classes that drive the store app's screens, WebJobsTest and StoreJobsTest, each carry their own copy of the same screen-handling helpers. These helpers build a screen, open the screen a click starts, log in and open home, and close every built screen after the test so its event subscriptions end. The copies can drift apart, and any new test class would need a third copy. The goal is for these test classes to share one definition of this behaviour while keeping what each test does and checks unchanged.

Today WebJobsTest keeps a list of ActivityController instances. Its build method sets up a screen with Robolectric.buildActivity(...).setup() and puts the controller at the front of the list. An @After method, closeScreens, runs pause, stop and destroy on each controller, newest first. The class also has open, which clicks a view, checks the next started intent's component against the expected class, and builds that screen, and home, which builds FunctionHighActivity from Backend.loggedIn(). StoreJobsTest has the same code, and its fromHome helper sits on top of open and home. The only problem is the duplication. The teardown matters because screens left running would keep their event subscriptions into the next test.

I am moving this code into an abstract base class in com.store.app called OpenScreens, and both tests will extend it. A static utility class would not work, because the controller list is per test and the teardown has to be an @After method that JUnit finds. An inherited @After on a superclass is still run, so the closing keeps happening. I am making the helpers protected instead of private so subclasses can call them. The list stays an instance field, which means each test instance still starts with an empty list.

Both test classes get an import of OpenScreens. They drop the imports that were only used by the moved code: ArrayList, List, After, Robolectric and ActivityController. I need to check that Activity, Intent, shadowOf and assertEquals are still imported wherever other code in these classes uses them. No new test is needed. The existing tests should pass unchanged, and that also shows the inherited teardown still runs.